The activities still explicitly cast every findViewById result to its widget type. Some also import widget classes that are used only by those casts, such as RelativeLayout. The lookups should rely on the generic findViewById return type, so the code is shorter, lint stops flagging redundant casts, and leftover imports go away.

In the Level activity's onCreate, leftColumn and rightColumn are cast to LinearLayout, backgroundLayout to RelativeLayout, backgroundImage to ImageView and titleText to TextView. The compile SDK's findViewById is probably generic, returning a type inferred from the assignment target, which makes every one of these casts redundant. Once the casts are gone, RelativeLayout is probably no longer referenced in this file, so its import goes too. LinearLayout, ImageView and TextView stay imported because the field declarations and other code still use them. The behaviour is unchanged: a wrong-typed view still fails with a ClassCastException at the assignment.

The same cleanup applies to the other activities: MatchGame, GuessGame, MainActivity and Level2. I go by which types each file still needs when dropping imports. In GuessGame I also shorten the fully qualified R references. I still need to check that the min SDK and support library provide the generic signature. A build that compiles cleanly, plus a smoke launch of each screen, is enough to pin this down.